Other screens have no way to fade the bottom bar in or out; each would need its own lookup of the fragment. The existing lookup also calls a fragment-manager method with an unclear name, `a`, instead of the usual find-by-id call. Screens should be able to show or hide the bar safely.

Today `findFragment` casts the activity to `BaseActivity` and looks up the bar with `getSupportFragmentManager().a(R.id.bottomBar)`. That name is unclear, and it stands for the support library's `findFragmentById`, so I will use `findFragmentById`. Other fragments in this round are making the same kind of move, for example to `getLoader`, `initLoader` and `restartLoader`, so the lookup should follow them. Nothing outside the class can reach the bar, and the class has `fadeIn` and `fadeOut` on the instance. I will add two static helpers that take an `Activity`, find the fragment, and fade it.

I prefer this to making every caller repeat the cast and lookup. A null activity returns null from `findFragment`, and an activity with no bottom bar also yields null, so both helpers do nothing in those cases. As the comment says, an activity that is not a `BaseActivity` still throws on the cast. A test should check three cases. With a null activity, nothing happens. With a host that has no bar, nothing happens. With a host that has the bar, the fragment fades in or out as asked.